Several test classes register users with identical addresses such as gina@, hugo@ and jack@ on the same example domain. When these classes run together against the same test backend, their users can collide. A registration may fail, or a sign-in may land on an account another class created with a different name or password. Tests then pass or fail depending on run order. Every test class should work with its own distinct accounts, so results stay stable whatever runs alongside or before it.

In this recent-tab test, the scenario registers Gina, Hugo, Iris and Jack under plain example.com addresses. It takes access tokens for Hugo, Iris and Jack by those same addresses and signs Gina in the same way. The push-notification, chat-window and scan-QR-code tests also register gina@, hugo@, ivy@ and jack@ at example.com, with different surnames. The backend behind server.registerUser probably persists users across test classes in a run, or at least does not reliably reset between them. A second registration of the same address would then clash, or resolve to the first class's user with the wrong name. That breaks lookups like row(list, "Jack Moss").

I could reset the server state between classes. That depends on how the test server is built, and it still needs a look. Randomised addresses are another option, but they make failures harder to read. The simplest deterministic fix is to give each class its own subdomain named after the class, here recenttab.example.com. Local parts, passwords and display names stay as they are, so assertions on names like "Iris Lane" don't change.

Every use has to move together: the registerUser calls, each server.accessToken lookup (including the inline ones for Iris and Jack), and signIn. A missed one would ask for a token for an unregistered address. The test needs no new assertions. What matters is that it keeps passing when run with the other classes in any order, and that no two classes share an address.